The entertainment offers API interface (product catalogue lookup by SKU, entertainer products, payment status, and the monthly, one-off, v2 and auto-recharge orders) declares every endpoint as returning `ws.o_2<...>`. It is unclear what that type is. Callers cannot rely on it the way they rely on the RxJava types used elsewhere in the app. These endpoints should return standard RxJava `Observable`s, like the other service interfaces being moved the same way. They can then be composed and subscribed to like any other stream. Paths, query and body parameters, and the VLI headers sent must not change.

`BaseApiServiceTe` has seven Retrofit methods, and each returns `o_2` of its response model: `ImsResponse`, `EntertainerResponse`, `DialogModel`, `MessageModel` twice, and `PurchaseBoostResponse.Result` twice. `o_2` comes in through a single import from `ws`, and the name says nothing about its behaviour. Sibling interfaces (`PriveRiaApi`, `SphereApi`, `UserApi`) are getting the same treatment. `UserApi` already imports `io.reactivex.Completable`, so RxJava 2 is probably on the classpath.

I'm swapping the type one-for-one to `io.reactivex.Observable`, and changing only the import and the return types. `Single` would model a one-shot HTTP call more precisely. But it would force every caller's operator chain to change at the same time, and that is a separate and riskier change. A plain Observable keeps existing stream code shaped as it is. The annotations, paths, `@Query`, `@Path` and `@Body` parameters, and the `VLI-Version` and `VLI-Localize` headers all stay as they are. That includes `buyProductsV2` sending v2 while the others send v1. Nested generic arguments like `PurchaseBoostResponse.Result` carry over unchanged.

Other things still need a look. Any caller that uses something specific to `o_2` must be moved onto Observable operators. The Retrofit builder that serves this interface must have an RxJava 2 call adapter registered. Without one, these methods fail when first called rather than at compile time. A test against a mock server should pin down three things for each method:
- it returns an Observable that emits the parsed body;
- the request goes to the same relative path with the same query or body;
- the same header versions are sent, for example `getProducts2` carries the `sku` query and `getPaymentStatus` substitutes `reference` into the path.